The alignment-line merging code in MultiLambda still force-casts map keys to androidx.compose.ui.layout.AlignmentLine, both when copying the node's alignment-line entries and when walking up through parent attribute keys. The maps should expose AlignmentLine keys through their own types, so these unchecked casts and their warnings disappear.

Right now the loop over the node's alignment-line entries takes each entry.key and casts it to AlignmentLine before passing it to addAlignmentLine, along with the value converted through Number.toInt() and node.e(). The parent walk does the same: it iterates ref.b(parent).keys, casts each key, and passes it to addAlignmentLine together with ref.c(parent, attrsEntry). The casts are only there because the maps' key types are too loose. Other files are being changed as well, and once the source maps are typed with AlignmentLine keys, the casts are redundant and can simply go.

I am keeping the value-side `(entry.value as Number).toInt()` as it is, because the value type is not being narrowed at the same point. Before I drop the casts I still need to check that what entry and ref.b(parent) return really is typed to AlignmentLine keys, because otherwise the calls will fail to compile. A compile check plus the existing alignment-line tests, with parents carrying inherited lines, should confirm the behavior is unchanged.